When an image in the upload list throws an exception while it is being encoded or uploaded, the error is only printed to the log. The screen gets no failure message, so the user is never told. Such a failure should be reported the same way a rejected image is.

PhotoUploadThread walks imagePaths in order and posts to owner.activity.uploadHandler. It sends what 2 with the URL when an upload succeeds. It sends what 1 when the list is empty or the server rejects an image. Each image is wrapped in its own try/catch, and that catch only calls printStackTrace. So a failure during encoding, the network call or JSON parsing never reaches the handler, and the activity keeps waiting as if nothing went wrong. The sibling upload threads have the same gap.

I am keeping the per-image catch so the loop still moves on to the next path. Inside that catch I send a what 1 message with the same "请上传图片" text the rejection path already uses, so the handler needs no new case. I am not moving the try outside the loop, because one bad image would then stop all the later ones.

One thing still needs a look: if several images fail, the handler receives several what 1 messages and may show several toasts. The class comment also needs to say that failures are reported. A test should force an exception on one image and check two things: that a what 1 message arrives, and that the next image is still uploaded.